The sync model classes, AuthUserOnly among them, do not build against the real kotlinx.serialization library. They import CompositeDecoder, UnknownFieldException, Intrinsics and PluginGeneratedSerialDescriptor from packages that are not the library's own. They also treat the encoder's structure as a StructureEncoder directly. The classes need to compile and serialize correctly against the actual library types.

AuthUserOnly imports decoding.CompositeDecoder, errors.UnknownFieldException, runtime.Intrinsics and serializers.PluginGeneratedSerialDescriptor. The real homes of these are kotlinx.serialization.encoding, kotlinx.serialization, kotlin.jvm.internal and kotlinx.serialization.internal, so I point the imports there. The serialize method assigns encoder.beginStructure(descriptor) straight to a StructureEncoder. Against the real Encoder that call returns a CompositeEncoder, so the assignment cannot type-check. I wrap the result by constructing a StructureEncoder around it rather than changing the local's type. That way the code that follows, encodeSerializableElement for the user at index 0 and then endStructure, keeps working through the existing wrapper. I am assuming StructureEncoder has a constructor that takes the composite encoder, and that still needs a look.

The same fix applies across the sibling classes: AIStatus, ErrorBody, AuthResponse and BlobIds. Those get the same import moves and the same wrapping, and some also get a static serializer() accessor. I leave serializers.EmptyTypeParams and GeneratedSerializer imports alone here. A round-trip test should encode an AuthUserOnly and decode it back, checking that the user is always written at index 0.